The third-party login listener still uses the old auth-stats package and the static-style helpers on BaseAuth: tag lookups, the login delegate, explicit setters and the old fail-type mapper. The neighbouring glue classes (bind listener, login callback, service bind callback) are moving to the stats API in the network2 package and to BaseAuth's Kotlin-style members. This listener needs the same move so the module builds against one API. Its behaviour must not change: the same calls in the same order, the same stat keys and values, and the same failure results.

Today ThirdPartyLoginListener reports through the AuthStats in the old core stats package with reportStat. It reaches BaseAuth through static helpers: getTag(authHelper) and thirdLoginDelegate(authHelper, …). It stores state with setThirdPartyProduct and setThirdPartyInfo. On failure it maps the fail type with FailTypeMapper.toFailType. The bind listener, login callback and service bind callback are being moved to the network2 AuthStats, to property-style access on the auth object and to an instance bind method. If this listener stays behind, the module probably stops compiling once the old helpers go away, so the work is mostly mechanical.

I'm keeping it a direct, line-for-line translation. I could add a compatibility shim in BaseAuth that keeps the old static names alive. That would leave two ways to do the same thing, though, and the sibling files already use the new members directly. So the tag comes from authHelper.tag, and product and user info are assigned as properties. The login goes through authHelper.thirdLoginInternal with the five arguments that followed authHelper, in the same order. Stats use AuthStats.count for the plain counters and AuthStats.returnCode for the per-product result-code stat. The literal 1 becomes 1L, which probably means the new API takes a Long. The fail-type mapping becomes FailTypeMapper.toAuthFailType.

The ordering inside onTPLSuccess is the part that matters. Product and user info have to be stored before the login call, because ThirdPartyLoginCallback reads authHelper.thirdPartyProduct and thirdPartyInfo when the result arrives. The event listener is also removed before the login call, so a second third-party event can't start another login. I keep both orders as they are. onCancel still removes the listener, logs, calls onReset without any failure report, and counts "loginThirdPartyCancel". onTPLFailed still builds its message with throwable.message.toString(), so a null message still becomes the text "null". It still reports two stats: the "loginThirdPartyFail" counter keyed by product.key, and the "loginThirdParty" + product.key return code carrying result.resultCode as a string.

Beyond this file, other users of the removed BaseAuth statics and of the old AuthStats package still need checking. The bind listener already converts nullable scene, key and secret values with orEmpty. This listener passes userInfo fields straight through, so I should confirm that the parameter types of thirdLoginInternal accept those values as they are.

A test should pin down the order of calls on success: state set, listener removed, login invoked with token, openId, extInfo and code, then the success count. It should check that cancel resets without calling onLoginFailed. For failure it should check the mapped fail type, the result code, the "null" description when the throwable has no message, and that exactly the two stat calls go out with the expected keys and values.